The monthly expiry calendar drops markers around daylight-saving changes. Each cell's time is computed as a fixed number of milliseconds after the start of the week. Once a month grid crosses a DST transition, every cell after it is off by an hour. Those cell times then no longer match the day-start timestamps that expiry marks are keyed by, so items expiring on those days show no marker. The week count for the grid can also come out wrong near the month boundary. Cells should fall on true local calendar days in every month.

In the cell builder, the date for cell n is `jStartOfWeek + n * 86400000L`, and the expiry mark for that cell is looked up in `linkedHashMap` by that exact long. The comment already notes that a mark is found only if its dayStart matches exactly. In a week that contains a DST switch, a local day lasts 23 or 25 hours. From that point on every computed cell time is an hour off local midnight, the lookup misses, and the cell's in-month flag `z` can flip at the edges as well. The fix is to step by calendar days with `Calendar.add(DAY_OF_MONTH, n)` from the start-of-week millis, so every cell lands on local midnight.

The cell count has the same weakness. It subtracts one 24-hour day from `jAddMonths` before dividing by a day and by 7. If the month contains a 23-hour day, the result can slip across a week boundary and give an extra or missing row. I'll subtract half a day, 43200000L, instead. That keeps the value inside the last day of the month whichever way the hour shifted, and it avoids rewriting the range logic with Calendar. Adding from the start for each cell, rather than stepping day by day, keeps each cell independent and avoids building up drift.

`Calendar.getInstance()` uses the default time zone. That matches local day starts only if `DateUtils.startOfWeek` and the mark keys also use it, which still needs a check. A test should pin a DST zone and build March and October grids. It should assert that every cell time is local midnight, that the cell count is a multiple of 7 covering the whole month, and that marks on days after the switch are found.